The watch-next row test only checks that TvRecommendationsManager publishes in-progress titles when the test calls it by hand, using a hand-built in-memory database. Nothing checks the real path: after the TV boots, the app should refill the launcher's Watch Next row from the active profile's watch history without the user opening the app. The test should cover that. It should start from a boot broadcast, use the app's own database setup, and confirm that finished titles stay out while in-progress episodes appear.

Right now the test builds a Room in-memory DoevDatabase, seeds watch history for "profile-1", and then calls TvRecommendationsManager(app, history).publishWatchNext() directly. That checks the filtering (the finished Shawshank entry stays out, the episode resumes at its position). It does not check that anything calls publishWatchNext at boot, or that the manager the app actually builds reads from the same database the history was written to. If the boot receiver is missing from the manifest, or its injected fields are never filled, this test still passes.

So I want the test to go through the real entry point. I'll open the database with DatabaseModule.provideDatabase(app), the same way the DI component does. That way the receiver's injected repository probably sees the rows the test seeds; an isolated in-memory database would hide them. Then I'll send Intent.ACTION_BOOT_COMPLETED with app.sendBroadcast, which Robolectric should deliver to the manifest-declared receiver. Calling the receiver's onReceive directly is another option, but it would skip the manifest registration, and that registration is part of what I want to cover. I'll rename the test to say "at boot".

The receiver probably publishes asynchronously, so I can't assert right after the broadcast. I'll wait with the existing eventually helper from the tv.ui test utilities until the shadow content resolver has insert statements, and only then run the existing checks on the inserted TvContract values. I still need to check two things: that a receiver with ACTION_BOOT_COMPLETED is actually registered with DI injection, and that the on-disk database doesn't carry leftover rows between tests.